When the JSON POST helper fails while writing the request body, for example if the write throws, the connection's output stream is never closed and leaks. The stream should be released on every path, with the body bytes and request behaviour unchanged.

Right now the method enables output with setDoOutput(true) and opens con.getOutputStream(). It writes "param=" plus the URL-encoded jsonParam, then flushes and closes. The close is a plain statement after the write, so any IOException from write or flush skips it and the stream stays open. I want to wrap the stream in try-with-resources so it closes on every path, including when an exception is thrown.

I'll keep the existing write, flush and explicit close inside the block. Calling close twice on an OutputStream is probably harmless, and keeping it means the body is closed before getResponseCode runs, as the nearby comment requires. The encoded body and the default-charset getBytes stay as they are, so the bytes sent don't change. A test should check two things: a normal call still sends param=%7B%22a%22%3A1%7D for {"a":1}, and a stream that throws on write is still closed.